Observers of list results currently extend a non-generic SimpleObserver. Their callbacks get an untyped Resource, so every handler has to cast resource.data to the real list type, which is unchecked. The home menu observer in the classify screen should receive its ClassifyVo list with its real type, as the other screens should.

In the classify activity, homeMenuResult is observed with an anonymous SimpleObserver. Its onSuccess and onError take a bare Resource?, and onSuccess casts resource.data to List<ClassifyVo>? before filling mClassifyLeftAdapter and the fragment. SimpleObserver is being made generic across the project, so this raw subclass and its overrides no longer fit. I parameterize it as SimpleObserver<List<ClassifyVo>> and change both overrides to take Resource<List<ClassifyVo>>?, so they match the base signatures and the super calls still compile. The other observers get the same change, including ones whose overrides use Resource<Any> or Resource<*>.

I keep the existing cast on resource.data and the MutableList cast for setNewInstance, and I leave onError empty apart from the super call. Dropping the casts is a follow-up. I still need to check that homeMenuResult is really typed to List<ClassifyVo>, because a mismatch would fail at compile time. A test should confirm that a success with a non-empty list fills the left adapter and passes the first item to mClassifyFragment, and that a null list changes nothing.